The capability classes still reach into their shared base through bare field names (the capability name, the channel config used to send events, the host). Those names are easy to mix up with locals and parameters; `BluetoothCapability.sendMediaControlEvent` even takes a parameter called `name`. We want the base fields and their subclasses moved to the project's member-prefix naming convention, with a nested volume receiver class in the speaker code renamed to match. Nothing a user sees should change: the same events, headers and context must come out. Every capability, `SpeakerController` included, must keep compiling against the renamed base.

`SpeakerController` builds its events and its context from the inherited `name` field. It builds `VolumeChanged` and `MuteChanged` through `UUIDHeader`, and `VolumeState` through `Header`. It sends events through the inherited `channelConfig`. This happens in `resetVolumeIfNeeded` when `isNotify` is set, in `setVolume`, and in `setMute`. In its constructor it creates a `VolumeObserver.VolumeChangeReceiver` bound to the observer's handler. It then registers that receiver for `android.media.VOLUME_CHANGED_ACTION`.

The need comes from the rename in the base capability. Its members are taking an `m` prefix: `mName`, `mChannelConfig` and `mHost`. Each subclass that touches them has to follow in the same change or the build breaks. That covers `SystemCapability`, `BluetoothCapability`, `AlertsCapability`, `SpeechSynthesizerCapability` and `SpeechRecognizerCapability`. Several other types are renamed alongside it. The nested receiver in `VolumeObserver` becomes `VolumeReceiver`, and the recognizer's voice input now comes from `VoiceInputProxy` instead of `VoiceInputProvider`. One option would be accessor methods on the base class. I'm not doing that, because every subclass already reads these as fields, and a straight rename keeps this change small and mechanical.

In this class I only swap the identifiers. The header namespaces and the event names stay as they are, and so do the message bodies (`VolumeStateMessageBody`, `MuteChangedMessageBody`). The order of calls stays too: notify the listeners, then send events. The comment in `getContext` still holds, because the pre-mute volume is reported alongside `muted`. I'm not touching null handling in this pass. It is uneven across classes: `sendSynchronizeState` and `sendMediaControlEvent` check the channel config, while this class and the Bluetooth streaming events do not. Changing that would be a separate behavioural change. I still need to check the rest of the project for leftover references: the old field names, `VolumeChangeReceiver`, and `VoiceInputProvider`. Any remaining capability subclass, or anything that unregisters the receiver by type, is probably affected.

Tests should pin down that behaviour did not change. Calling `setVolume` should send one `VolumeChanged` event, with the capability's namespace and the current percent and mute flag. Calling `setMute` should send `MuteChanged`. `resetVolumeIfNeeded` with notify on should send both, in that order. `getContext` should return a `VolumeState` header under the same namespace. Registering in the constructor should still deliver volume broadcasts to `onVolumeChanged`.